The pager click handler for reviews uses names that hide what it does. It tracks the current page as `step`, reads the limit through `count.flow`, and reloads with `loadOnce`. Readers keep having to work out that these mean page, page count and load. The handler, and its sibling handlers on the image and item pagers, should use page-oriented names throughout, with behaviour left exactly as it is.

Today ItemAdvanceAction handles two cases. For kind 0 it advances when `state.step` is below the int value of `state.count.flow.getValue()` and `mutableLoading` is false, then increments `step` and calls `loadOnce()`. For any other kind it sets `step` to 1 and calls `loadOnce()` without looking at the loading flag. The logic is correct. Only the vocabulary is off. On ReviewViewModel the fields and method become `page`, `pageCount` (a value exposed directly, with no `.flow` indirection) and `load()`. I'll rename the call sites here to match, and the comments and class doc with them, so that "page stops at pageCount" reads correctly.

The same rename has to go through PageAdvanceAction on ReviewImageViewModel and through ItemStepper's pager, and the view models need their own renames. A test should pin the unchanged behaviour. Advancing stops when page equals pageCount, for example at 5 of 5. Advancing is blocked while loading. A reset sets page to 1 and reloads even mid-load or when already on page 1. A null pageCount or loading value still throws when unboxed.